The location-permission path for starting a trip is hard to follow. The two reasons a geofence manager can be refused have names that say nothing about what the caller should do: ask for the permission right away, or explain first. GeofenceManager also exposes several interchangeable entry points that all lead to the same check, and the trip's direction type is named as if it were a playback state. I want names that state intent and a single way to obtain a manager, with the select-direction screen behaving exactly as it does today.

In SelectDirectionController, `startTripIfAllowed` is an extension on `PlaybackState`, and `startTour` takes one. After the start transaction runs, it returns early if the controller has no activity. Otherwise it calls `GeofenceManager.checkAvailability(hostActivity)`, which only forwards to `obtain`. On `Success` it pushes HighlightsController under the highlights router tag. On `Failure` it checks the cause. `TourEntity` means the user refused before and may be asked again now, so it builds a request through `requestPermissions`, attaches a `SelectDirectionRouteCallback` and calls `ask()`. `TourHighlightEntity` means the permission was never asked for, or was refused for good, so it pushes LocationRequestController to explain first.

The problem is naming, not behaviour. The cause names read like data entities, and the value passed around is a trip direction (the trip detail binding compares `trip.direction` against `UNSTARTED`) under a playback name. I rename the direction type to `PlayDirection`. I rename the two causes to `AskPermissionException` and `ExplainPermissionException` so each `when` branch says what it does. I also collapse GeofenceManager down to `obtain`, dropping `checkAvailability`, `create` and `getInstanceFrom`, along with the unused `Provider` and the marker constructor. I keep alias methods out so callers cannot drift apart again.

Every caller has to move at the same time. This controller switches to `obtain`. The TripDetailController binding already uses `obtain` but calls `createRequest`, so it moves to `requestPermissions`, and its causes and direction check get renamed too. Other uses of the old names probably exist elsewhere and need a search. Each `when` still has to cover exactly the two causes. The detached-activity early return stays as it is, so in that case the transaction has already run and nothing navigates.

The test should pin down the mapping in `obtain`. With the permission not granted and no rationale, the cause is the explain type. With a rationale to show, it is the ask type. Once the permission is granted, the result is `Success`.